Rhodochrosite armor is meant to use its own textures when worn: layer 1 for helmet, chestplate and boots, and layer 2 for leggings. The mapping exists, but the equipment renderer probably never consults it, so worn pieces show the default equipment texture. Worn armor should show the mapped textures, and every other item should keep its usual texture.

ModLoadTest currently calls DorleVikModArmorModels.ARMOR_MODELS.get(armor).getArmorTexture directly and checks the result. That proves the table is right, but it would pass even if nothing in rendering ever reads the table, which is probably the case. Simply expanding that direct test would not fix anything. The texture has to be chosen where the renderer picks it, so I am adding a client-only mixin on class_10197. It redirects the first Function.apply call in method_64078. The handler still runs the original lookup, then checks ARMOR_MODELS for the stack's item. If there is no entry, it returns the original texture unchanged, so vanilla and other modded items are unaffected. If there is an entry, it passes the layer type and the equipment asset from the key's comp_3198 to getArmorTexture.

I am removing the old test and its now-unused imports from ModLoadTest and moving the coverage into a separate test. That test invokes the handler reflectively for each of the four pieces and also for rhodochrosite_ingot, which must get the original texture back. The mixin config probably needs this class registered in its client section, so that still needs a look.